The warning dialogs across the app, such as the one AuthResponseListener shows when a reply carries an error, are built through single-letter calls like j, c, b, a and k. No one can tell which call sets the title, the icon, the button or the message. These should read as descriptive builder calls, with the dialogs looking and behaving exactly as they do now.

In AuthResponseListener, when "error" is true or absent, the code builds a dialog by calling com.awesome.dialog.j on the owner's context. It then calls c with the orange colour and b with the warning drawable. It calls b again with "Warning...!", then a with "Ok" and WarningOkListener2, then a with the reply's message, and finally k. Because b and a are overloaded, the meaning of each step depends on the argument types. This makes the code hard to read and easy to get wrong. I want the chain to use MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setMessage and show. The arguments and their order stay as they are, so behaviour should not change.

The same chain appears in the transactions, history, user list, bank, status update and PG status code, so each of those needs the same renaming, along with any `import com.awesome.dialog.j`. The status update code also calls com.awesome.a.a_2.a.b for a toast, and I would move that to Alerter.makeToast. I probably need to search for other call sites too. A test should confirm that the dialog still gets the orange colour, the warning icon, the title, the Ok listener and the reply's message.